The staff-management tests run as the agency's admin (13800000001 in org o1). The staff list test even switches o1's type to "1" partway through so the staff menu will appear. That agency setup is not the case the staff screens are built for. The staff screens belong to a studio, a unit of type 1, and its admin. The tests should run as the studio's admin against the studio's own seed staff. Adding an employee hand-to-hand, and editing then stopping an employee, should each be checked inside that studio. This makes the tests match real use and stops them depending on each other's changes to shared seed data.

Today the detail test logs in as 13800000001. It invites a hand-to-hand employee and expects that employee to land in org o1. It then opens user u2 (李会计, 13800000002), renames them to 李四, makes them an employee and stops them. The sibling list test shows why this is fragile. It forces o1's type to "1" so the side menu offers the staff entry, which means the tests borrow the agency and pretend it is a studio. The seed store now probably has a real studio for this, org o3. Its admin logs in with 13800000006 and is probably u6. Its seed staff include 钱出纳, 孙主任 and 赵兼职.

So I will move every staff test onto the studio instead of mutating o1. In this file, both tests log in as 13800000006. The hand-to-hand test expects the new user 13912345678 to get unitId o3. Its checks on name, password and employee role stay as they are.

The edit-and-stop test needs an employee of the studio who is not the logged-in admin. I take u7, 钱出纳, whose mobile is 13800000007. It should load with those values, be renamed to 钱四 through the editName button, be given the first grid role, and be saved. After the save, the store's u7 should hold the new name, employee role 1 and the unchanged password 123456. The save request should carry no password parameter. Reopening the screen and confirming the right-menu dialog should set u7's status to 0. I also rename the local variable from u2 to u7 so it cannot mislead. I don't reuse u6 as the target, because stopping the admin you are logged in as would muddy the test.

The same move has to happen elsewhere. The invitation test expects org o3 and inviter u6 in its URLs and QR file name, and the 孙主任 prefix on the SMS. The list test now logs in through the login screen as the studio admin. It expects the headers Q, S and Z, with digit-led names placed last under "#". That exposes a comparator issue in StaffManagerFragment: entries with equal initials need to compare as equal before the "@" and "#" special cases apply. The detail tests should pin down that writes go to o3 and u7 and never touch the agency's users. They should also show that a save without a password leaves the stored password alone.